The XmlBindingModule injector and factory interfaces are declared against the unclear types f7.a_2 and f7.b_2, with single-letter methods named a. They should use Dagger's AndroidInjector and AndroidInjector.Factory so they work with dagger-android and their contracts are clear.

Today XmlBindingModule has an abstract bindInjectorFactory that returns f7.a_2. XmlInjector extends f7.b_2 and overrides a(Object). Its nested XmlInjectorFactory extends f7.a_2 and overrides a(Object) to return f7.b_2. Nothing in those names shows that they are an injector and its factory. Any code that expects dagger.android.AndroidInjector won't accept these types. I'll retarget the supertypes and the return type to dagger.android.AndroidInjector and AndroidInjector.Factory, using fully qualified names. The overrides must then match the real method names: inject(Object) on the injector and create(Object) returning AndroidInjector on the factory. Otherwise @Override fails to compile.

I'm keeping the raw types with Object parameters rather than adding generics, so the signatures match the current shape. The @FragmentBinding annotation and the private constructor stay as they are. The Job, Key, Help, Quiz, Zone, Event, Grade, Group, Video and Yield binding modules follow the same pattern and need the same treatment. Callers that still invoke a(...) on these injectors or factories need a look. The check I'd pin down is that everything compiles, and that a factory's create returns an injector whose inject can be called.